The sign-in flows are only checked at the API level: a test posts to the phone login endpoint and checks the OTP answer directly, never touching the app's screens. "Continue with phone" on the login screen does not open the phone login, so the journey a new user takes cannot be driven end to end. I want tests that sign in the way a user does, starting from the main menu: Profile tab, phone login, the OTP the app received, the sign-up form, skipping the referral prompt. They should land on a logged-in main menu and also cover mistakes and a returning user. Only then do these tests show what users actually see.

The shared screen helper can already launch the splash screen and follow it to the main menu. It can take the next started activity, click views, idle, and render a screen to a PNG. The PNG path measures and lays out the decor view at the display size before drawing. Nothing in it can reach a fragment, switch a main-menu tab, or wait for a backend answer. The only phone-login coverage is an API test that posts to the phone login and OTP endpoints itself. I'll drop that test, because a screen-driven journey covers the same ground through the app.

The journey has several awkward spots. The login screens live in nested fragment managers, so I need a lookup that recurses through child managers. It should return only a visible fragment of the requested class, so a fragment left on the back stack is never mistaken for the current screen. Tabs on the main menu are custom views, so I perform a click on the tab's custom view. Then I idle the main looper for 500 ms to let the pager animation finish. The index order is home, discover, record, notifications, profile, with Profile at 4. Backend answers come back on OkHttp threads, so a plain idle is not enough. I'll loop, idling until a condition holds, and fail with "timed out" after 10 seconds. That is simpler and more honest than guessing fixed delays.

The OTP screen is the subtle part. The pin view checks a full pin only once its pop-in animation ends, and that needs the view measured and laid out. So I'll pull the measure-and-layout code out of the PNG method into its own helper returning the root view. The PNG method then sizes its bitmap from the root's width and height instead of recomputing display metrics. Before typing I clear the field, set the pin, and idle for 300 ms. For the pin itself I read the OTP the app holds, from the OTP fragment's arguments under its OTP key. That is what the phone login hands over once the server answers, and it avoids a separate path into the backend.

On top of these pieces I'll build the flows. The phone-login flow goes from the logged-out main menu: Profile tab, the login screen, tick the agreement box so the click isn't rejected with a toast, then press the phone button. A separate step enters the number and confirms. The full sign-up waits for the sign-up fragment and fills first name, last name and an email made from the lowercased first name. It submits, waits for the referral screen to start, presses Skip, and returns the main menu. For actions another user would take, I'll add a small helper that POSTs JSON to the backend at BuildConfig.BASE_URL plus "api/" and the endpoint name, and parses the answer.

Other code has to move too. LoginFragment needs a click handler on phone_btn that navigates to the phone login fragment when the agreement is ticked and shows the agreement toast otherwise. Without it, the journey stops at the login screen. PhoneLoginFragment sends only new numbers to the OTP screen. When it is updating a phone number it should always go to OTP, so that path becomes reachable from tests too.

The new tests should pin down several things. A new number goes through OTP and the form, then stores a user id, a bearer token, the mobile number and the username. After that, the Profile tab shows the profile with no login screen, and the username eventually reads "@meeranair". The same number after clearing preferences skips OTP and opens the main menu with the same user id. The mistakes test covers a short number, a wrong OTP, a two-letter name, and Resend after the countdown replacing the OTP.